The My Page screen is out of step with the current subscription model and does not compile. It reads a price and an id from the first subscription, and the model has neither. Its error alert is also wrong: it always says there is no network, whatever the real message is, and it keeps its own "already showing" flag. The restart-subscription confirmation shows the title string instead of a confirmation message. The screen should build against the current model, restart the right subscription, and show the real error text through the shared alert behaviour.

The subscription button builds the payment bundle's "total_price" from the first subscription's price, or "0.0" when the list is null. The restart dialog passes the first subscription's id, or 0, to SubscriptionRestartClickListener. The subscription model carries no price, and its identifier is now subscriptionId. So I use subscriptionId for the restart, keeping the 0 fallback for an empty or null list. For the price, nothing on the model can supply it, so I always send "0.0", the same value a user without a subscription already gets. I update the comment to say so. The payment selection screen probably needs a check to confirm it copes with a zero total for subscribed users too. The restart dialog's message should be AppStrings.restartConfirmationMessage, not restartSubscriptionTitle.

showErrorAlert ignores its message argument and always shows AppStrings.errorNoNetworkConnection with a refresh button. It guards repeat alerts with a local isErrorShowing check and returns early when there is no context. The base fragment's showAlert already shows one message at a time and clears its flag when OK is pressed. Delegating to showAlert(message) with an empty callback gives the real message and the same one-at-a-time guard. I could fix the local flag instead, but that keeps a second copy of logic the base already owns. I still need to confirm that showAlert does nothing when the fragment is detached, since the local context check goes away. After this, isErrorShowing and DismissAlertListener may have no users here, so I check whether they can go.

A test should check three things. The restart listener gets subscriptionId, and 0 for a null list. The payment bundle carries "0.0". An error alert shows the passed message, and a second call while it is still open shows nothing new.